The list detail screen can crash when a new page source is created. The factory's create publishes the source with setValue, which has to run on the main thread, but create is called from the paged list's background fetch thread. Publishing the new source needs to work from any thread.

Right now create builds a fresh ListDetailsDataSource and hands it to sourceLiveData through setValue. The comment even says setValue must run on the main thread. However, the paging library probably calls DataSource.Factory.create on its fetch executor, both for the first load and after each invalidation. That makes setValue throw because it is not on the main thread. Moving create onto the main thread isn't practical, since the paging machinery owns that call, so I'll switch to postValue. It is thread-agnostic and hands the value to the main thread.

The trade-off is that observers see the new source slightly later, and if two sources are posted in quick succession only the last is delivered. That matches the intent "later actions reach the newest one". Code that reads sourceLiveData right after create might briefly get the previous source, so its callers still need a look. I'll update the doc comment to match. A test should call create off the main thread and confirm it doesn't throw and that the posted value is the returned source.